Several screens and services each assemble their own Retrofit client for RetrofitApi or an RxJava API: the same base-url lookup, Gson converter and call adapter, copied each time. Put that construction in one place. Every caller should still follow a changed API url setting on each call.

Right now sendProfile in CreateProfileActivity builds a Retrofit instance inline. It wraps its default URL in RetrofitServiceClient.baseUrl, adds GsonConverterFactory and creates RetrofitApi. EditProfileFragment, TenantProfileFragment, OverviewPresenter and PaymentsService repeat the same block with different default URLs. NetworkRepo and the two getters in RetrofitServiceClient repeat the RxJava variant. Any change to how the client is set up, such as adding a converter or an interceptor, would have to be made in every copy.

I'll put a private builder in RetrofitServiceClient that takes the default URL and adds Gson. On top of it go getRetrofitApi(defaultUrl) for the plain interface and a generic getRxApi(class, defaultUrl) that adds RxJavaCallAdapterFactory. I won't cache a singleton, because each caller depends on a fresh build to follow the url setting. Each caller keeps passing its own default URL, so behaviour stays the same. The unused Retrofit and Gson imports go away, and RetrofitApi imports go away where it is no longer named.

A test should check that getRetrofitApi and getRxApi respect the base url from the setting, and fall back to the given default when none is set.